The hot bets section of the home screen no longer fits the reworked home view model and event types. Its state types now belong to the home view model, and offer fields have been renamed. Taps on a single hot bet, and the "place all" button, should reach the view model as dedicated hot-bet events carrying the bet selection data. Today they send generic screen events that carry whole offer objects. The info bottom sheet should use the shared sheet content, and offers should show an event icon. The section needs to match the rest of the home screen so that hot bet taps are handled the same way.

Right now this screen imports the hot bet types as top-level types: `HotBetInfo`, `HotBetOfferViewState` and `HotBetsData`. The view model now nests its state types under `HomeViewModel`. The event info type there is `HotBetsOfferEventInfo`. I'll import it under the alias `HotBetInfo` so that the composables using that name keep working unchanged. The other two are imported from their nested location. The offer fields also change: the odd text comes from `offer.odd` instead of `offer.odds`, and the error-highlight dialog reads `offer.eventInfos` instead of `offer.info`.

The event wiring is the real behavioural point. A click on an offer row emits `ScreenEvent.OfferClicked(offer)`, and the primary button emits `ScreenEvent.PlaceHotBetsClicked(hotBets)`. Both hand the view model UI state it then has to unpack. Other screens are moving to narrower event types, for example `HomeEvent.NavigateToBannerDetails` and `BetEvent.OnOddClicked(odd.betSelectData)` on the banners. The hot bets section should follow the same pattern and send only the selection data. A single tap becomes `HotBetEvent.HotBetSingleClicked(offer.betSelectData)`. "Place all" maps every offer in `hotBets.offers` to its `betSelectData` and wraps the result in an `ArrayList`, probably because the event expects that concrete type. I'd rather not keep the old events and translate them in the view model. That would leave two paths for the same action, one of them unlike the rest of the home screen.

The bottom sheet currently renders `HotBetInfoSheet(info)`. The shared sheet content composable takes the scope and the `SheetState`, so I call `BottomSheetContent(info, scope, sheetState)`. The trailing callback stays as it is: it launches `sheetState.hide()` and calls `onDismissRequest()` on completion. The comment still holds, because swiping the sheet away or tapping the scrim skips `hide()`. The sport glyph next to the offer moves from `SportIcon` to `EventIcon`. It gets the same modifier, size and `SportIconFactory.forSport` icon, and probably matches how event cards draw it. Since both are imported, that switch needs no import change.

On edge cases: if `offers` is empty, "place all" emits an event with an empty list. The button's `enabled` flag is still the only guard, so the view model's handling of an empty list still needs a look. Tests should pin down four things. Tapping an offer emits the single-click event with exactly that offer's selection data. The button emits the all-click event with the selections in offer order. The rendered odd comes from `odd`. Dismissing through the sheet callback hides the sheet before reporting dismissal.